Broadcast receivers across the app get their required sender permission from mixed accessors: some screens ask the app type object, others the app config. The purchase confirmation screen should use the single app-type permission accessor that the other screens are moving to, so permission lookup is consistent everywhere.

In the purchase confirmation activity, the icon, subscriber-list and special-plan receivers are each registered with this.appType.getReceiverPermission() as the required broadcast permission. The other screens (OOBE steps, the catalog, subscriber detail) are being moved from appType.getReceiverPermission() and appConfig.getReceiverPermission() to appType.getPermission(). App-type checks are also moving to appType.getAppType(). If this file is left on the old accessor, it will break or drift once the old accessor is dropped. I am only swapping the accessor. The intent filters, the null handler argument and the registration order stay as they are.

The registration just above these three, whose receiver and filter fall outside this stretch, still ends in getReceiverPermission(). It needs a look, because a leftover call to a retired method would fail to compile. The same goes for any other file still calling appConfig or getType. A test should confirm that each of these receivers is registered with the string appType.getPermission() returns. It should also confirm that a broadcast from a sender holding that permission still reaches the icon, subscriber and special-plan receivers.